When the main game page is destroyed while activity-channel polling is still running, the poll timer keeps ticking and keeps making requests for a page that no longer exists. Leaving the page should end polling immediately, so no stray requests or timer threads outlive it.

Right now the presenter creates `pollTimer` only in `startPolling`, and only the timer task itself clears it once polling ends. That happens when a channel arrives or when the attempt limit is reached. `onDestroy` nulls `dataRequester` and `view` and sets `stopped`, but it never touches the timer. So if no channel turns up, the timer runs on after the page is gone until it exhausts its attempts. The late ticks may find no requester, but the timer thread and its schedule stay alive. The fix is to cancel the timer in `onDestroy` and null the field, guarding against the case where polling never started or already finished. Relying on the `stopped` flag alone would still leave the timer thread running. The field's doc comment also needs to say that `onDestroy` clears it too.

A test should start polling with no channel available, grab the timer, call `onDestroy`, and check that the timer is really cancelled. Scheduling a new task on it should throw `IllegalStateException`.